The touch-aim clamp in FishingThread compares against a field that reads as the screen's design height, and a neighbouring design-width field looks unused. This wrongly suggests the aim limit follows screen size. The limit should read as the fixed aiming bound it is.

Right now designWidth (640) and designHeight (480) sit together as if they describe the canvas. In the two touch handlers, designHeight is only the upper clamp on aimY. That clamp pairs with the aimX bounds of 10..470 and the lower bound of floorY + 10. The comment beside it says these clamps keep toGrid inside depthMap, with 480 - floorY equal to depthRows*20 - 10. So 480 is a grid bound tied to floorY, not a screen dimension. If someone changed the design resolution, they might edit it and break the depthMap indexing. designWidth, as far as I can tell, serves no purpose. I still need to search the rest of the file to confirm neither name appears anywhere else.

I'll drop designWidth and replace designHeight with a single field named for its role, aimMaxY, keeping the value 480. Then I'll update both clamp sites. I'm not inlining the literal, because both handlers must share one bound. Behaviour stays identical. A test should check that a touch below 480 still clamps aimY to 480 and that the resulting toGrid row stays within depthRows.